The Compose screens in the app hub, including the toggle button row, still call opaque helpers such as `Arrangement.g(...)` and `N.d_2.W(...)` for row and column spacing and for writing node properties. These names say nothing about what the calls do. Reviewing or changing layout code means guessing their meaning, and the same obscure calls are copied across many screens. I want these screens to go through clearly named, app-owned entry points for spacing and node-property updates. The rendered layout and behaviour should stay exactly as they are, and the code should become readable and consistent.

In ToggleContent, the row holding the two TextButtons gets its spacing from `Arrangement.g(4)`. That value is passed to `RowKt.rowMeasurePolicy` with top alignment. When the node is emitted, the measure policy, the resolved composition locals and the materialized modifier are each written through `N.d_2.W(composer, value, setter)`. The composite key hash is handled separately: it is written only when the composer is inserting or the remembered value differs. None of the two helper names says what it does. From the call sites, the first probably produces a spaced-by arrangement, and the second probably sets a node property only when it has changed.

I am routing these calls through `app.hub.compose.Bridges`: `Bridges.spacedBy(4)` replaces the arrangement, and `Bridges.set(composer, value, setter)` replaces each `W` call. The same helper is used in ItemListContent2, VoiceInputScreen and McpPanelContent, so every screen shares one named vocabulary. Those sibling screens also switch text calls to `AppText.Text`. ToggleContent has no direct text call here, so it only needs the `Bridges` import. I am leaving the inline key-hash block alone. It is already spelled out with named composer methods, and moving it into a helper would be a separate change. Behaviour must not drift. `Bridges.set` has to keep whatever conditional-write semantics `W` had, and `spacedBy` has to return the same arrangement, or layout and recomposition will change quietly. That mapping still needs checking before I rely on it.

The rest stays as it is: the group and replace-group calls, the `buttonsEnabled = !this.enabled` wiring, and the TextButton arguments and flags. A test should check that the row still lays out its two buttons 4 apart. It should also check that both buttons are clickable only when `enabled` is false, and that recomposing with unchanged inputs does not reapply the modifier or the measure policy.